The video player view factory declares its error handler as a two-argument function from a String and a Throwable to a type imported as `kotlin.e0`. It is unclear what that is, and it is not the Kotlin unit type. As a result, the factory's constructor, `create` and `provideVideoView` signatures probably don't line up with the error handler binding that the module supplies. The handler should be typed as an ordinary Kotlin `(String, Throwable) -> Unit` function, so the video player graph compiles and wires the error handler correctly. Sibling factories for the video and gallery view models need the same fix.

`VideoViewFactory` is a Dagger `Factory<VideoPlayerView>`. It holds ten providers plus the module and forwards their values to `VideoPlayerModule2.createPlayerView` through the static `provideVideoView`. One of those providers, `errorHandler`, is typed `Provider<Function2<String, Throwable, e0>>`, with `e0` imported from the `kotlin` package. The same type appears in four places: the field, the constructor, `create` and `provideVideoView`.

The trouble is the third type argument. A Kotlin function type `(String, Throwable) -> Unit` is seen from Java as `Function2<String, Throwable, Unit>`, with `kotlin.Unit` as the return type. `kotlin.e0` is an unclear name and is not that type. Generic parameters are invariant, so `Function2<String, Throwable, e0>` does not match `Function2<String, Throwable, Unit>`. The binding the module provides, and the parameter `createPlayerView` expects, are probably both the Unit-returning form. The call inside `provideVideoView` and the graph that calls `create` cannot agree on the type until the factory uses the real unit type.

The fix is to import `kotlin.Unit` in place of `kotlin.e0` and to use `Function2<String, Throwable, Unit>` in all four places. I considered loosening the type with a wildcard such as `? extends Object`, or dropping the third argument. Either would hide the mismatch rather than state the contract. It would also break the match with the module's provides method, which Dagger keys on the exact type. The narrow swap keeps the factory's shape identical. The parameter order, the `Preconditions.checkNotNullFromProvides` call and the existing doc comments stay as they are. Those comments explain that fields are alphabetical and that `analyticsLogger` supplies the `NetworkStatus`, and they remain accurate.

This is not local to one file. `GalleryViewModelProviderFactory` and `ProvideVideoViewModelFactory` declare the same error handler type and need the same import and signature change, or the component will not resolve one shared binding. I still need to search the rest of the project for other references to `kotlin.e0`, including any module or component class that declares the binding itself. I also need to confirm that the Kotlin side really exposes `(String, Throwable) -> Unit` and not some other return type. Any Java code that implements this handler directly will now have to return `Unit.INSTANCE`, so those implementations probably need a look too.

On edge cases: the handler is only passed through, never called inside the factory. So the change carries no runtime behaviour beyond getting the types right. A null handler is still rejected by Dagger's usual rules, and `checkNotNullFromProvides` still guards the returned view, not the handler. Because the type has to be identical across the module and all three factories, one missed occurrence will show up as a compile or graph-binding error, not a silent fault.

A test should pin down that a Kotlin lambda of type `(String, Throwable) -> Unit` can be handed to `VideoViewFactory.create` and `provideVideoView` without casts. It should also check that the same instance reaches `createPlayerView`, for example with a fake module that captures its arguments and asserts the handler is the one supplied. The same check is worth having for the two view model factories. Building the Dagger component in a test would confirm that the shared binding resolves for all of them.